In NewGameDetailActivity, the game detail callback and the header setup each use a one-letter local named `g`. One holds the detail response and the other the matched list entry, and the name says neither. We want these locals named for what they hold, so the two blocks are easier to read and not mixed up. Behaviour must not change.

Two blocks in NewGameDetailActivity both bind a local called `g`. In the `Api.getGameDetail` callback, `g` is `data[0]`, and it supplies `introduce` for `mContentTv` and `pinglun` for the comments, with a fallback to an empty list. In the header setup, `g` is the `topGameList.firstOrNull { it.id == gameId }` match, and it supplies the icon, name, type name and picture detail. Because the name is shared, a reader has to work out each time which object is meant. I'll rename the first to `detail` and the second to `game`. This is a pure rename: every use stays inside its own block, so nothing else in this file needs to follow.

The control flow stays exactly as it is. The `data.isNotEmpty()` guard still leaves the description and comments untouched when the result is empty. The header fields stay unset when no id matches, and the detail request still runs. I'm not folding in any restructuring, such as dropping the redundant `isNotEmpty` check before `firstOrNull`, so the change stays easy to review. The same kind of naming cleanup is happening in the neighbouring activities. No new test is needed: existing behaviour should simply still hold after the rename, with the header filled from the matched game and comments shown from `pinglun` or as an empty list.